The works tab never refreshes when the works directory changes: new or deleted items only show up after the page is rebuilt. Its top bar also has no title. The tab should rescan whenever works change and show "我的作品" as its title.

WorkFragment already imports Subscribe and ThreadMode, so it probably has a subscriber meant to rescan the works list. Nothing registers the fragment with EventBus, though, so that handler never runs. Other code posts UpdateDataEvent when the works directory changes, and those events go nowhere. Now that MainActivity keeps all three tabs alive and only shows or hides them, the fragment is never recreated, so this tab could stay stale for the whole session. I'll set the top bar title in initData through requireView(), the same place the recycler is set up.

I register in initData and unregister in onDestroyView so the subscription follows the view's lifetime. Register/unregister in onStart/onStop is the option I'm passing on, because hidden tabs stay started and the hidden works tab still needs the events while another tab is in front. EventBus throws if an object registers twice. I still need to check that initData runs only once per view creation; otherwise I'd guard with isRegistered.

A test should post UpdateDataEvent while another tab is showing, then confirm the list rescans and the title reads "我的作品".